When I try to log in with a wrong password, the app still stores that password as my saved credentials and overwrites the good ones I had. Saved credentials should change only after a login succeeds. Fetching the token after a successful login also should not hold up closing the login screen.

Today LoginActivity calls UserManage.saveUserInfo(this, name, pass) as soon as the password field is non-empty, before the request to the server goes out. Any failed attempt therefore replaces the stored pair. The success branch already saves the fields again, so the early save does nothing useful and only causes harm. I will drop it and keep the save in the success handler. There I trim both fields so the value stored matches what the request probably sent. I also move getToken() onto a background thread so finish() is not blocked behind the token call.

In LoginTest, the wrong-password test should first save the real USER/USER_PASSWORD through UserManage. It then fills in "bad", waits for the server's info toast, and asserts that the stored password is still USER_PASSWORD. Because the token now arrives asynchronously, the success test has to waitUntil App.token is non-empty. Otherwise it ends while the thread is still running and could leak into later tests.